The content-mode screen cannot show a proper PIN prompt. Its pending state only holds a requested mode, so it cannot carry a title, an error message such as "incorrect PIN", or what to do once the PIN is verified. The current mode is also a local value that starts as null instead of following the shared app state. PIN verification code outside the view model needs to drive that prompt.

Right now `ContentModeViewModel` keeps `_mode` and `_pending` as private nullable `ContentMode` flows, and its collaborators apart from `repository` are private constructor fields. That fails in two ways. First, `mode` starts at null and only changes when this view model writes `_mode`, so it can drift from the mode held in `repository`. Second, a pending `ContentMode` cannot carry a prompt. The PIN verification job rebuilds a `PinPrompt` with the same kind, title, setMode and onVerified and only a new error, and it needs a flow it can write that prompt into.

So I'll back `mode` with `repository.modeState`, non-null, probably as the single source of truth. `_mode` then no longer feeds `mode`, and any remaining writes to it need a look. I'll type `pending` as `PinPrompt?` and back it with a public `@JvmField` mutable flow that outside code can write. I'll also make `settingsStore`, `providerStore`, `channelRepository` and `context` internal so helpers in the module can use them. That follows what `MultiViewViewModel` does with its context and state. Tests should check that `mode` follows the repository's state, and that a failed verification emits a prompt that is unchanged apart from the error.